When a user who has come from the QQ or WeChat login screen chooses to register a new account instead, the new account is created but is not linked to that third-party login. The user then has to bind it separately, or the next QQ/WeChat login still finds no account. Registration started from that flow should link the third-party identity to the new account.

Right now goRegister posts to the login.register endpoint using only the parameters Z_RequestParams.getRegister builds from the username and the MD5 of the password. The third-party login screen appears to open RegisterActivity with "id" and "loginType" extras, but nothing reads them here, so the server never learns which QQ/WeChat identity the new account should carry. I still need to check the caller to confirm those extra names.

I'll build the register parameters into a Map first. If the intent carries a non-empty "id", I'll merge in Z_RequestParams.getThirdLoginParams(loginType, id) before posting. A normal registration with no "id" then sends exactly what it sends today. This relies on getRegister returning a mutable map, which I need to check. I'm merging into the one register call rather than making a second bind request after success, so there is no window where the account exists but the link failed.

A test should cover two cases. Registering with the extras should produce an account that the same third-party id then logs into. Registering without them should behave as before.